There is no test for a transfer pressed on a consult call after the call that launched it has already ended, for example when the held party hangs up. That transfer should be ignored and no launch call left recorded. Pin this down so a regression is caught.

The callbacks test covers several call-control paths, but none where the consult's launch call goes away before the user presses transfer. I plan to set up two outbound calls on line 1: a launch call with id 51 and a consult with id 52. I record cause 14 on 51 through ObservedCallList.monitorCallCause, which stands for the transfer key launching the consult. Then I dispose the launch call and fire SipCcFeatureAction.ccSkAction on 52. The production path probably already ignores a transfer whose launch call is gone. I expect that because only the test is being added, but I still need to confirm it by running the test against the current code.

The test should pin one thing: ObservedCallList.getConsultLaunchCall() returns null afterwards. That means no stale reference to the disposed call survives the transfer attempt. The call list state is static, so calls.cleanup() at the end matters. Without it the ids and the recorded cause could leak into other tests in the class.